When the login screen is recreated, for example after a rotation or after the system restores it, it comes back broken. The layout is never set up again, the fields the screen relies on stay empty, and the login form cannot be used. A recreated login screen should behave like a fresh one: the user can still switch to registration, come back, and sign in, with the result delivered to the caller.

Today `onCreate` does all of its work inside a `savedInstanceState == null` check. On a recreate it skips `setContentView`, never sets `fm`, `frameLayout` or `lf`, and never gives `frag_container` its `ROOT_ID` or size. The fragment manager then tries to restore whatever fragments were showing. Even if the container were there, a restored `LoginFragment` would lack its handler, because `setOnLoginFragHandlerListener(this)` is only called on a fragment this activity creates itself. Other fragments it switches between, such as the registration and find-password ones, probably depend on the activity's fields in the same way.

The recharge screen gets fixed by always building the layout and letting the fragment manager restore its fragments. That doesn't fit here, because the listener isn't part of saved state, so a restored fragment would be disconnected. Instead I'll pass null to `super.onCreate` so nothing is restored, and always build the layout and a new `LoginFragment` wired to this activity. The cost is that text the user typed is lost on a recreate, which is acceptable for a login form. A test should start the login screen, recreate it, open registration, go back to the login fragment, sign in with a known user, and check that the activity finishes with that username in the result.